The favourite widget configuration list shows the wrong number of rows in its lights section. The count assumes groups plus lights, but the rows are actually produced by walking groups and their children. When these totals differ, the list can show blank rows or drop entries, or fail on an out-of-range group lookup. Also, when there are no scenes, the lights header can lose its spinner. The list should show exactly the rows that exist, with the right header behaviour.

Right now getCount adds locations, scenes, groups and lights, plus the header labels. getItemAt serves the section after the lights header differently: it walks groups, one slot per group followed by one slot per child. The total of `lights` does not have to equal the total of group children, so the two disagree. If `lights` is larger, the walk loop keeps going while index is below getCount and calls groups.get(groupIndex) past the end. I'll make getCount add each group's children count, skipping groups whose getChildren() is null, so the count matches what getItemAt serves. I'll also bound the walk loop by groupIndex < groups.size(), so a mismatch returns null instead of throwing.

In getView, the header spinner check compares the position against scenesHeaderPosition() before lightsHeaderPosition(). With no scenes there is no scenes label, so those positions probably coincide and the scenes branch wins. I'll guard the scenes branch on scenes.size() > 0 and treat the no-scenes case as the lights header. A test should cover groups with several children, a group with null children, and an empty scene list. It should check that getCount matches the number of non-null items from getItemAt, and that the lights header shows the spinner according to `lights`.